The brand-image picker popup no longer lines up with how the camera settings and watermark models expose their state. It still goes through the standalone storage-denial helpers and a setter-style call on the watermark item. The popup should read and record the "storage permission denied" flag through the shared camera settings. It should store the chosen image path on the background-image item the same way other popups do, so the app builds and behaves consistently.

Today `checkPermissionAndPick` asks the top-level `isDenyWriteStorage()` whether the user has already refused storage. If they have, it shows the "请授予文件读写权限！" toast and returns. When a request comes back denied and the denied list includes `READ_EXTERNAL_STORAGE`, it calls `setDenyWriteStorage(true)`. That flag is what makes later taps stop at the toast. The same flag now has to live on `CameraSettings` as a property, matching how other code is being moved to use `CameraSettings.modifyTime` and model properties like `highlightColor` and `isTrends`. So I read and assign it there and drop the two old imports. I keep the behaviour the same: it is only set on a `READ_EXTERNAL_STORAGE` denial, and it is checked before any request.

In the pick callback, the item with `type == 4` currently gets `setValue(result[0])`. I switch this to property assignment, and the value becomes `newPaths[0]` instead of the raw `result[0]`. I still need to confirm that `newPaths` is in scope there and is non-empty whenever that branch runs. `firstOrNull` plus `?.` still means no assignment when no type-4 item exists, and `dismiss()` still follows. A test should check three things: a stored denial short-circuits with the toast, a `READ_EXTERNAL_STORAGE` denial sets the flag, and the type-4 item ends up holding `newPaths[0]`.